Tests that check the media session have to reach into the running service and pull out its session by reflection, each in its own way. Test helpers should offer one common way to get the running service's session. Then tests read its state without keeping hold of a service reference.

Right now JsCaller.system reads the private "own" field of the running service through ReflectionHelpers.getField to get the MediaSessionCompat. It then digs the mCbStub out of the platform MediaSession to act as the system UI. NowPlayingTest copies the same lookup in its own session(s) helper, and its state and canSeek helpers need a BsPlayerService passed in. So tests have to hold on to the value nowPlaying returns just to check playback state, and the field name "own" is written twice.

I'll give JsCaller a public session() that reads "own" from service!!.get(), and have system() use it. Keeping the lookup next to the service tracking in JsCaller seems better than a shared test utility, since only JsCaller knows which service is running. With no running service, session() fails on the !!, which is fine in a test. NowPlayingTest then drops its MediaSessionCompat import and uses js.session() throughout. Its existing assertions on metadata, state, position and seek actions should pass as before.